The test helpers for the 我的 screens are a mess. Every test that reads a RecyclerView row or joins a row's texts calls into a helper class that lives under the mine package and is named for member jobs, even when the test has nothing to do with membership. Meanwhile other tests, like the real-name one, keep private copies of reading a view's text or typing into a field. I want the generic view steps available from the shared test helper everyone already imports. I want only the steps that open things from the 我的 tab to stay in a mine-specific helper with an honest name.

Right now MyTaskTest opens the task page with MemberJobs.fromMine(R.id.cib_my_task). It then reads rows through MemberJobs.row and MemberJobs.texts. HuidouTest and BeMemberTest do the same row and text lookups through MemberJobs. AuthTest goes its own way: it casts to EditText and calls setText, and it calls a local text(member, id) helper. So the same view-level chores are spread between a mine-package class and per-test code. Nothing about taking the nth row of a RecyclerView, or joining a row's texts with "|", is specific to the 我的 area. Those belong next to await, awaitToast, loggedIn and next in Jobs, which every test already imports.

My plan is to move row and texts into Jobs, and add text and type there as well, so AuthTest can drop its EditText/TextView imports and its private helper. What is left in the mine package is the navigation step fromMine. That class is not really about members any more, so I'm renaming it MineSteps. The alternative is to leave the class name and only move methods. That would keep a misleading name on a class that now only opens 我的 entries, and every caller has to touch its imports either way.

The behaviour of the helpers must not change. The exact strings these tests assert still have to match after the move. In this file that means "完善个人资料|+20热度|领取奖励|", "上传头像|+20热度|未完成|" and the "已领取|" suffix, which all depend on texts keeping its separator and trailing "|". The same goes for the matches pattern in HuidouTest. No new test is needed. The existing MyTaskTest, HuidouTest, BeMemberTest and AuthTest pin it down, provided they pass unchanged apart from the call sites. The claim-once case is a good check that rows are re-fetched fresh after the adapter rebinds, since it calls Jobs.row(tasks, 0) again rather than reusing the old view. Any other tests that reference MemberJobs still need a look so nothing is left pointing at the old class.